In AlarmClockAdapter's view-holder creation, the inflated views are named listItem0 and listItem1, numbered after the view type. That says nothing about what each view is. The names should show which one is the alarm row and which is the add row, so the method is easier to read and maintain.

Right now the switch on viewType inflates R.layout.item_alarm_list for case 0 and R.layout.item_add_value for the default case. It stores them in locals called listItem0 and listItem1 and then wraps them in AlarmHolder and AddHolder. The suffixes only echo the switch position. A reader has to check the layout ID to know which row is which, and the default branch carrying a "1" even suggests a type value it doesn't actually check.

I'll rename the locals to alarmItemView and addItemView so they match the holders they feed. This is a rename only: the same layouts are inflated with the same parent and attach flag, the same holders are built with AlarmClockAdapter.this, and viewHolder gets the same assignments. Each variable lives only inside this method, so nothing else needs updating, and behaviour doesn't change. I won't add a test, because the compiled logic is identical and the existing adapter behaviour is enough.